The avatar view and the active-icon view are called through a different method name at nearly every call site: bind, bindAvatar, bindHead, setHeadInfo. This is confusing, and the old names no longer match the views. Every caller should use one consistent name per view.

In this activity, the user header loads the avatar with headImage.bind(userType, userId, avatarUrl, activeType) and the activity badge with activeIconView.bind(activeIcon, activeType). Other screens call the same head view as setHeadInfo, bindAvatar or bindHead, always with the same four arguments. The public-account screen, the at-list adapter and the expired-post screen are already moving to setHeadImage, so I'll follow that here. The active-icon view gets the parallel name setActiveIcon.

Only the method names change. The arguments and their order stay the same, so behaviour in this header should not change. I could keep bind as a deprecated alias, but a stray old name would let the inconsistency come back, and the compiler will point at every remaining caller. The head and icon view classes need the renamed methods. The other adapters and screens that still use old names need a look too. A quick check is that this header still shows the avatar and the active badge for a user whose activeType is set.